The accelerometer reading code in MySensorManager uses misleading local names. The sensor it registers is held in a variable called an orientation sensor, but it is actually the accelerometer. The formatted result is held in a variable called just "o". Readers can mistake what is being read and returned. Please give these locals names that match what they hold, with no change in behaviour.

Today, when mCount is 0, the start path asks mSensorManager for the default Sensor.TYPE_ACCELEROMETER and registers this listener at SENSOR_DELAY_NORMAL. It returns early if registration fails. The local that holds that sensor is named mOrientationSensor. That is wrong on two counts: the m prefix suggests a field, and "orientation" names a different sensor type. The reading method is in the same state. It waits for data, then in its finally block formats the three mEventValue entries with mDecimalFormat into a comma-separated string, resets dataReady to 0 and returns the string. That string sits in a one-letter local, o. I'll rename them to accelerometer and value. Both are plain locals with narrow scope, so nothing outside these methods can refer to them.

This is a pure rename. The sensor type, delay, early return, format, dataReady reset and return all stay as they are. I won't fold in anything else that catches my eye, such as the uneven spacing before the last comma, so the change stays easy to review. No new test is needed. Any existing test of the returned "x, y, z" string should pass unchanged.